PlatformHelper wraps a target object, but today it can only be handed to code that expects a speech-synthesizer listener or a two-button dialog callback. Some RxJava pipelines need two small adapters. One is a consumer that runs a wrapped Action whatever value it receives. The other is a mapping step that sorts a list with a wrapped Comparator. PlatformHelper should also be able to serve in those two roles.

PlatformHelper is a multi-role adapter. Per its own doc comment, each method casts `target` to the type its role needs, so an instance only works for the methods that match what it was built with. Right now it implements only SpeechSynthesizerListener and TwoButtonCallback. Rather than add two more tiny wrapper classes, I'll follow the pattern the file already uses and have it also implement RxJava's Consumer<Any> and Function<Any, Any?>. `accept` casts `target` to Action and runs it, ignoring the item. `apply` casts the argument to a MutableList, sorts it in place with `Collections.sort` using `target` as a Comparator, and returns that same list instance. TypedHolder gains Function and Action roles and CallbackHandler gains Function and Consumer roles alongside this one, and they probably feed these adapters.

On edge cases: a wrong `target` type throws ClassCastException, which the class contract already accepts. Because the sort is in place, callers must pass a mutable list, and an immutable one will fail when sorted, so I'll note that in a comment. Tests should check two things: that `accept` runs the Action exactly once for any input, and that `apply` returns the same list instance, ordered by the supplied Comparator.